The wrong-password test in the welcome wizard checks only that the right error message appears. It never checks whether the typed username and password can still be read, either on the normal field or after both fields turn red on a failed sign-in. I want the test to fail when typed text loses contrast against its field's own background, so that an unreadable error state cannot ship unnoticed.

Right now WelcomeWizardWrongPasswordTest types "alice", moves on, enters a bad password and asserts that invalid_credentials shows lkid_warden_1003. One contrast helper in Views walks up the parents until it finds a ColorDrawable background and compares the text colour against that. An EditText's background is usually a shaped or stateful drawable rather than a ColorDrawable, so the helper cannot judge the field's own ground. I'm adding a groundContrast(TextView) to Views. It draws the view's background into a bitmap at the view's size and returns 1 if any pixel differs from the first or that colour isn't fully opaque. Otherwise it returns the ratio of the opaque text colour against that colour. The test then needs @GraphicsMode(NATIVE) so the drawing produces real pixels.

Returning 1 for a mixed or see-through ground is deliberately strict. A border line or a gradient under the words makes the check fail rather than guess. The test pins down two points against 4.5: the username field on its plain ground after typing, and both user and password after the error turns them red. That second check catches a red tint that swallows the typed text.